The complaint-restore screen no longer fits the shared helper and contract APIs that the rest of the work-order screens are moving to. It implements the complaint-add contract from an old package. It calls the image loader, the big-image viewer builder and the string helpers under names that differ from screen to screen, some of them unreadable single letters. It should use the same consistent, descriptive calls as the follow-up and sign-in screens, so the module builds against the unified utilities. The header text, phone truncation and picture preview must behave exactly as they do now.

Right now NewComplaintRestoreActivity implements ComplaintAddContract.View, imported from a logic.contract package. The sibling follow-up screen pulls its contract from business.contract, so contracts are spread over packages with no clear rule. The activity loads thumbnails with ImageLoader.getInstance().load. Tapping a picture opens the viewer with new BigImageBuilder(...).m(imagePaths).H(imageViews).I(imagePaths).L(), and I can't tell what those letters mean without opening the builder. The header lines use StringUtils2.orEmpty and StringUtils2.safeSubstring.

The real problem is inconsistency, not one bug. The same job has a different name in different screens. The follow-up screen loads images with load, the sign-in screen with displayWithPlaceholder and display. Empty text is shown through orEmpty in one place, safeText in another and toDisplayText in a third. The viewer builder is driven through single letters here and through setUrls, setOriginUrls and show in the sign-in screen. The shared helpers are being settled on one vocabulary: displayImage, dashIfEmpty, substringSafe, and setThumbnailUrls, setImageViews, setOriginalUrls and start. This activity has to follow, or it stops compiling against them.

I could leave thin aliases for the old names in the utilities so this file wouldn't need touching. That would keep exactly the drift the cleanup is meant to remove. So I'm renaming at the call sites, the same way in every affected activity. The contract import moves to module.contract, which is where FollowUpContract is going too. The activity then implements ComplaintAddContract.View2, the view interface ComplaintAddPresenterImpl presumably now expects. I still need to confirm that View2 declares the callbacks this activity already overrides and adds nothing abstract it lacks.

The risky part is behaviour hiding behind a rename. The house-number line puts either the room sign or the regional-place name after its label, and dashIfEmpty replaces orEmpty there. The name suggests a dash for empty input, while orEmpty sounds like it could return an empty string. I need to check what orEmpty returned before treating this as a pure rename, because a blank value would now show as a dash. That does match the "--" the neighbouring lines already use. The phone lines keep the StringUtils.isEmpty guard and cut to the first 11 characters. That is only correct if substringSafe takes the same start and end indices as safeSubstring and copes with strings shorter than 11 characters. For the viewer I'm assuming m was the thumbnail list, H the image views, I the original list and L the launch. The order of the call and the sign-in screen's readable version both support that. I'll confirm it against the builder before relying on it.

Other code has to move together: the follow-up, sign-in and rob-or-dispatch activities take the same renames. That includes StringUtils.a becoming isNotEmpty and BitmapSaver becoming BitmapSaveUtils. The contract classes need to live in the new package. Any remaining callers of the old helper names elsewhere in the project still need a search, or the build breaks.

A test should pin down the visible results. With an indoor incident and an empty room sign, the house-number line reads the label followed by a dash. A non-indoor incident shows the public-area name. A phone longer than 11 characters is cut to its first 11, and a shorter one comes through whole. Tapping a thumbnail opens the viewer with the same path list as both thumbnails and originals, along with the matching image views.